The parabolic interpolator gives wrong values when the data points are not evenly spaced. The curve fails to pass through the points it should, so just beside a data point the value jumps away from that point's y. It should be correct for any spacing.

The current formula in ParabInterpolator measures d from the midpoint of x_1 and x1. It uses (y1 - y_1)/h as the slope and (y1 - 2*y0 + y_1) as the curvature term. Those are central-difference coefficients, and they are only right when x0 sits exactly halfway between its neighbours. With the test data (1,2), (3,0), (4,5), d is 0.5 at x = 3, so the curve does not give y0 there. A query at an exact node probably still returns y0 through an earlier path. A point a hair to the right of it does not.

I'll rewrite the expression in Newton's divided-difference form based at x0. It uses the slope k over (x0, x1), and the second divided difference, (k minus the slope over (x_1, x0)) divided by h, multiplied by (x - x0)(x - x1). This form passes through y0 and y1 by construction, and it needs no assumption about spacing. Distinct node x values are still required, or the divisions break.

The test should check that the value at 3 + 1e-9 stays near 0. It should also check that x = 3.5 gives 2.0, which is the true parabola through the three points.